On the feedback lists (Feedback Provided/Received, Pending with me and Pending with others), paging stops for good once the last page has come back or a load happened offline. Pulling to refresh reloads the first rows, but scrolling to the end afterwards never asks for the next page, so anything past the first ten rows cannot be reached until the screen is recreated. A pull to refresh, or any other reload from the start, should start paging over so that scrolling to the end loads further pages again. The rules tests should cover this on all three screens.

Each of these fragments keeps a `mIsMore` flag. As the comment in `PendingWithOthersFragment` says, it is cleared when a page comes back with fewer than 10 rows or the device is offline, and that stops `onScroll` from asking for more. Nothing sets it back when the list is reloaded from the beginning. A user who has reached the end, or who opened the screen offline, can pull to refresh and get fresh first rows, but the flag is still false, so the list never pages again.

The fix belongs where each fragment starts a load from offset 0, not only in `onRefresh`. A reload from the start can come from the pull gesture, from a search or from returning online, and all of them should resume paging. In `PendingWithMeFragment` and `PendingWithOthersFragment` the first-load branch already shows the spinner and hides the list, so setting `mIsMore = true` there is enough. In `FeedbackProvidedAndReceivedFragment` the spinner depends on `isShowSwipeRefresh`, and the comment there says paging calls pass false. I key the reset on `start == 0` instead, so it follows the offset and not a display choice. I also update the `mIsMore` comment in `PendingWithOthersFragment` to say the stop lasts only until a reload from start 0.

For the tests, the existing paging checks in `FeedbackRulesTest` each wait for a first count, scroll to the end and wait for one more row. I pull that pattern into a `pageOn(list, first, all)` helper and add a `pull(fragment)` helper. The helper does what the gesture does: it sets the `SwipeRefreshLayout` with id `swipe_refresh_layout` to refreshing, calls `onRefresh` on the fragment as a `SwipeRefreshLayout.OnRefreshListener`, and waits until refreshing stops. Calling the listener directly avoids simulating a drag in Robolectric. The pending screens sit in a child fragment, so `pendingTab` finds it through `content(main)`'s child fragment manager at `R.id.feedback_section`. The provided screen is the content fragment itself.

One subtlety is the first-page wait. After a reload, `mIsMore` is true again, and the list may ask for the next page as soon as it lays out. The count can therefore already be past the first page when the test looks. So `pageOn` waits for `>= first` and then requires exactly `all` after scrolling. Requiring an exact match at the start would make the test flaky. The final count still has to be exact, which catches a duplicate or missing page.

On the provided list, a queued offline feedback row sits at the top along with the ten server rows. That is why the counts are 11 and 12. The existing comment stays: the next page starts after the server's ten rows, and the queued row is not counted toward the offset. I move the "Priya Nair" first-row assertion after the paging, since the queued row should stay first once the next page arrives.

The tests should then pin down that paging works on every screen and that a pull brings back at least the first count and lets exactly one more row load. For the provided list, that means 11 then 12 again. For Pending with me and Pending with others, it means 10 then 11 again. Without the fragment changes, the second `pageOn` on each screen would time out waiting for the next page.